Manifest meta-data is read in several places, each with its own rules, so the same entry can be read differently depending on where it is used. In NPEnvironment, a NPSDK_SERVER_ENV entry that is not stored as a string silently falls back to FORMAL. Every reader should treat meta-data the same way.

Today NPEnvironment.choice fetches the ApplicationInfo itself and calls metaData.getString(key, "FORMAL"). It returns FORMAL when the bundle is null or the package lookup fails, and also whenever the value is not a string. WXfg.setting, IUtils.numericMetaData and Utils.getMetaData each repeat the package-manager lookup with their own null handling and their own conversion to text. Utils.getMetaData also uses getString, so a number in the manifest comes back as "". I plan to make Utils.getMetaData the single reader. It will read the raw value with get, turn it into text with String.valueOf, and give "" when the value is absent. The other three will then call it and keep only their own fallback.

In choice, an empty result now maps to FORMAL. An entry that is explicitly set to an empty string therefore becomes FORMAL instead of "". The type imports in these files are no longer needed. In IUtils, Long.parseLong now handles the text, and an unparsable value still gives 0. However, a value stored as a float may now give 0 instead of its whole part, which still needs a look. WXfg no longer catches RuntimeException, so that also deserves a check. Tests should pin down several cases: a missing key and a null bundle give FORMAL in NPEnvironment, a string value passes through unchanged, and a numeric value comes back as its text instead of the default.